Each hotel message board fragment repeats the same try/catch to turn the stored "event_color" preference into a color, with teal #168881 as the fallback. I want that lookup and fallback defined once, so every screen colors its indicators the same way and stays consistent.

Right now HotelEllaSuiteFragment, HotelHayttFragment, HotelFormulaFragment, HotelDeccanFragment, HotelLemonGachiFragment and HotelHolidayFragment each do the same thing twice. They pass generalHelper.loadPreferences("event_color") to Color.parseColor for the wait indicator and again for the swipe refresh layout, catch any Exception, and fall back to #168881. That is a dozen copies of one rule. Since GeneralHelper already owns loadPreferences, I'll add an eventColor() method there and have each call site use it.

The failure cases are an empty string, a malformed value, and probably a null value if the preference is missing. Color.parseColor throws IllegalArgumentException for malformed input, and a null would likely throw a RuntimeException of its own. So catching RuntimeException instead of Exception covers all of these. The fragments may no longer need their Color import, so that needs a look. A test should check that a valid "#RRGGBB" value is returned unchanged, and that an empty, garbage or absent value gives #168881.